The panel composables AnimatedPanel and ToolbarPanel take a parameter named `source` with the type `Source`. That type is vague and does not describe what callers pass: the object that tracks focus and press interactions, which the panels use to decide between focused and unfocused widths and styling. Callers that hold an interaction source have to adapt it before they can call these panels. Both panels should accept the interaction source type directly, so call sites read naturally and the signatures match the rest of the Compose-style API.

Right now AnimatedPanel and ToolbarPanel both declare `source` as `Source`. AnimatedPanel uses it together with `focusedWidth` and `unfocusedWidth`, which is why I read it as the focus and interaction stream. ToolbarPanel is a text-field-style panel with label, placeholder, icons and supporting text. Typing the parameter as a generic `Source` hides that intent. It probably also forces callers to wrap their interaction source. The fix is to make `InteractionSource` the parameter type in both signatures. The parameter name and its position stay as they are.

I am only changing the declared type. I am not adding an overload or a wrapper, because the parameter order and the restart-group keys (1035477640 and -1732281618) should stay as they are. The comments describe 3-bit change slots per parameter, with `source` at bits 7-9 in AnimatedPanel. Those slots depend on position, not type, so the `composer.changed` bookkeeping does not move. While I am editing the imports, I am dropping `PaddingValues`, which this file probably no longer needs, since ToolbarPanel takes `FloatRangeProvider` for padding. I am also adding `androidx.compose.ui.graphics.Brush`, probably for border or container drawing elsewhere in the file. Before I rely on either import change, I need to check whether anything still references `PaddingValues` and where `Brush` gets used.

Every caller of these two panels has to pass an `InteractionSource` now. Any code inside them that reads `source`, such as collecting focus state, needs to compile against the new type. I still need to check those call sites in other files. A test should compose both panels with a real interaction source and confirm that focus changes switch AnimatedPanel between `focusedWidth` and `unfocusedWidth`. It should also confirm that recomposition is skipped when the same source instance is passed again.